The track-query code in TrackNotify carries needless clutter. The history query takes cryptic parameters `be` and `en` and copies them, along with the service ID, into locals that only repeat existing values. The entity-list query computes an end time that is never used. The goal is to tidy these methods so they are easier to read and lint-clean, without changing what is sent to the trace client.

In the history `query`, `be` and `en` are copied into `startTime` and `endTime`, and `this.serviceId` is shadowed by a local `serviceId`. None of these copies does anything. I'm renaming the parameters to `startTime` and `endTime` and letting the request read the `serviceId` field directly. That keeps the values passed to `HistoryTrackRequest`, `setStartTime` and `setEndTime` identical. The Chinese comments that described the locals should now sit on the setter calls, and the English note about async results should stop naming `be` and `en`. Java callers pass arguments by position, so the rename touches no call sites.

In the list `query`, the shadowed `serviceId` and the `endTime` taken from `System.currentTimeMillis() / 1000` both go. `endTime` is computed but not read anywhere in this method, so removing it is pure dead-code removal. Before deleting it I want a quick check that nothing further down the method refers to it. I'm leaving the fixed "myTrace" entity name alone, because that is behaviour and out of scope for this cleanup. A test would only need to confirm that both requests still carry the same serviceId and times.